The shared Rx callback class that dispatches on `kind` is written against short, unclear type and method names instead of the real RxJava, Timber and LiveData APIs. It cannot be read or checked against the view models and repositories it serves, several of which now expose properly named types. I want every branch to use the real library interfaces and calls, with concrete types where the casts allow it. The behaviour of each branch should stay the same: the same logging, state resets, posted values and fallbacks. This keeps the class buildable next to its callers and makes future changes reviewable.

Today `ReadingCallbacks` implements two interfaces with unclear names, `bp.e` and `bp.h_2`. From how they are used, they are probably a consumer with `accept` and a function with `apply`. The bodies follow the same pattern: logging goes through `cv.a_2.a` with methods like `o`, `d` and `l`, LiveData goes through `g0_2` with `l`, `d` and `m`, and Rx chains use `u`, `F`, `c` and `f`. Each `kind` casts `target` and the argument to a fixed type and does one small job. That includes clearing `isUpdating` and `isLoading` on a catalog failure, refreshing the session, loading books, posting error resources, and parsing search results with a per-article fallback.

The problem is that none of these names say what they are. The surrounding code, such as `CollectionViewModel` and `SearchViewModel`, now uses `MutableLiveData`, `CompositeDisposable`, `Single` and `ConsumerSingleObserver`, so this class no longer lines up with its callers. I will implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. Logging will become Timber calls: `Timber.Forest.tag(...)` then `e` or `w`, or plain `Timber.e`. LiveData reads and writes will become `value`, `setValue` and `postValue`. In the `kind` 4 chain I will spell out the scheduler calls, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and subscribe through `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` as the error handler. The blocking search call will become `subscribeOn(Schedulers.computation()).blockingGet()`.

I could wrap the old names behind adapters. But that keeps the unreadable layer and adds indirection, so I will name the real APIs directly and tighten the casts where the callers' types are now known. `kind` 5 will take a `Result<List<Publication>>`, the `kind` 4 branch of `apply` will take a `List<Item>`, the directory parameters will become a `Map<String, String>`, and the local lists will become `MutableList`. The imports need the same treatment. `BookEvents` will come from the library catalog, aliased so `CatalogChangedEvent` still resolves. `ItemParser` will be the feed item parser, whose method is `parseItem`.

The `kind` 7 branch needs care. It reused one `var value` first for the previous data and then for the error result. That works, but only because the variable is typed `Any?`. I will give it the real `Result<List<Interest>>?` type and move the previous data into its own variable. The outcome stays the same: the previous data is carried into `toError`, and null is posted when nothing was ever loaded. `apply` will take and return non-null `Any`, which matches the Function contract. Rx never delivers null there, so that should not change behaviour. `kind` 2 in `apply` will return `Single.error(RenewBookFailedException())`.

Other files have to agree with this. `CollectionViewModel` must expose `errorMessage` as a `MutableLiveData` for `kind` 6. `SearchViewModel.sectionResults` must be a typed `MutableLiveData`. `NewspaperViewNavigationPanel.applyIssueDates` needs a signature that accepts the `Result` type, which still needs a look. `ConsumerCallbacks(b, 6)` must still fit `ConsumerSingleObserver`, and `IssueFlowPresenter.buildItems` must accept `List<Item>`.

Tests should pin down the following behaviour. For `kind` 1, a failure clears both busy flags and calls `onUpdateError`. For `kind` 7, the previous data is kept in the error result, and null is posted when there was no earlier result. For `kind` 8, the placeholder is posted. In search parsing, one malformed article is skipped while the rest still parse. In the final branch of `apply`, a `RuntimeException` falls back to `articleSource.getArticle` with the `ArticleId`. A renew failure marks the book archived, posts `CatalogChangedEvent`, and yields `RenewBookFailedException`.